The in-game download failure handler no longer builds against the code around it. It refers to a failure event type, a reporter entry point, a completion handle and a map type that don't match the event, reporter and controller APIs the other handlers use. I want it to compile and keep its behaviour: report launch failure, pause or download failure by code, then release whoever is waiting on the task.

Today the handler casts the event to DownloadEvent.Failure, calls static-style DownloadReporter.trackTaskEvent/trackDownloadPause/trackDownloadFail, builds the 4001 extra with mapOf, and completes controller.completion. The sibling handlers point at the names that actually exist. The Tencent handler and the remote finish coroutine use DownloadEvent.Fail (and Complete), go through DownloadReporter.instance, pass hashMapOf for event params, and complete owner.deferred. The job service's inner DownloadController now exposes deferred, currentTask and repository as internal. So this file needs to refer to those same names. I won't add aliases or wrappers on the controller or reporter. trackTaskEvent probably expects a HashMap<String, Any>, which is why I give the extra an explicit type instead of relying on inference from a single Int entry.

The logic itself stays put. The cast still throws for anything but a failure event, and the code branches are still 4001 for launch failure, 5001 for pause and everything else for download failure. The log line and the final complete(Unit) now read deferred, so a null deferred is still a no-op through the safe call. A test should dispatch a Fail event with each of 4001, 5001 and some other code. It should check that the matching reporter call fires with the code and task id, that the 4001 extra carries preload_launch_error_code, and that the controller's deferred is completed afterwards.